In the client info tag manager, a user can pick a manual tag such as "老客户推荐", remove it again, and then type that same name through "+ 自定义标签". The tag should come back and be included when the labels are saved. Nothing currently guards this Job 15 case, so a later change could quietly drop the tag. I want a test that checks this flow and keeps it working.

I'm adding one test to RadarFeedTest, next to the existing label test that checks the insertBatchUserLabels payload. The flow goes like this. Log in, open client info for u104, and open the manager through "+ 添加标签". Click "老客户推荐". Then remove it with the iv_delete icon. I expect the chosen chip comes first, so the first view with that text is probably the chip, and its grandparent holds the delete icon. Next, open "+ 自定义标签" and get the dialog from ShadowDialog.getLatestDialog(). Type the name into et_custom_label and confirm with tv_confirm. Finally, save with public_toolbar_right_text. I use u104 (刘洋) because no other test tags him, so the payload isn't affected by other tests. I settle after the delete and after confirming, so the dialog and the save see the updated list.

The risk I'm guarding against is a name that matches a preset tag the user just removed. It could be rejected as a duplicate, or left out of the save. The test asserts that the last POST to /ai-bi-data-center/customLabel/insertBatchUserLabels contains both "u104" and "老客户推荐". It does not check whether the tag is stored as the preset or as a custom one. I need to import android.app.Dialog. I should also check that EditText and ShadowDialog are already imported in this file. No production code changes here.